The legal-service activity tests are fragile. LegalServiceActivityTest opens the company page by launching from the application context. It then waits for the business list's first row to get a view holder, but that can never happen when the placeholder layout gives the list no room, so the test hangs until it times out. It also borrows a bridge-argument helper from HomeOrderFragmentTest, which couples two unrelated test classes. The test should start from a real calling activity, click the first business row reliably, and use shared test utilities, so that it passes deterministically.

Right now openCompany calls LegalServiceActivity.start4 with the application and reads the next started intent from the application's shadow. That is not how the app launches this screen, since a user always arrives from another activity. Starting from an application context can also hide behaviour such as a missing new-task flag. I'll build a plain Activity with Robolectric, pass it to start4 and read the intent from its shadow. LegalPersonServiceActivityTest gets the same treatment for start5.

The bigger problem is the business test. It waits for mRecycler.findViewHolderForAdapterPosition(0) to be non-null, and that depends on the RecyclerView being laid out with real size. Under the test layouts the list probably gets no room, so no holders are bound and the wait just runs out. I'll split the two concerns. First I wait on the data: businessList.size() == 2. Then StubUser.row measures the list to 1080 by 1920, lays it out and returns the row's itemView. That helper lives in StubUser so LegalPersonServiceActivityTest and ResidentialMallTest can use it as well. I considered giving the fragment's layout a fixed size instead, but that would change production resources just for tests. row returns null when there is still no holder, so a regression shows up as a null-pointer failure at the click and not as a silent timeout.

The bridgeArgs helper moves out of HomeOrderFragmentTest into StubUser unchanged, and callers switch to StubUser.bridgeArgs. That drops this file's import of HomeOrderFragmentTest and the regex imports in that class. Its behaviour stays the same: it finds data-handler with data-args, unescapes the four entities it covers, and returns null when the handler is absent. HomeOrderFragmentTest still relies on that null for its "no evaluation any more" assertion.

The assertions stay as they are. Clicking the row should start GoodsWebActivity, and its loaded URL should begin with the goods_list path and end with property_id=11. Sharing through shareFromApp should leave "深度保洁" as the shared media title. Waiting for exactly 2 businesses also pins down what the stub server returns.